The tab strip above the pager has no way to show that new content has arrived online. Users only find new items by opening the tabs one by one. A small red marker should appear on the strip when something new is available, and go away when it no longer applies. The screen that owns the strip needs a way to turn the marker on and off.

Today TabPageIndicator is a HorizontalScrollView that holds a LinearLayout of tabs. Beyond the children, all it does is mark the selected tab in selectTab. It draws nothing of its own and keeps no state about new content, so a caller cannot signal anything on it. I want two public calls, enableOnlineDot and disableOnlineDot, which flip a boolean and call invalidate. I also want dispatchDraw to paint a red circle after super has drawn the tabs, so the dot sits on top of them. The colour comes from R.color.red. That resource probably exists already, but I still need to check.

There is one edge case. Because this is a scroll view, the canvas is translated by the scroll offset. If I placed the dot at getWidth() alone, it would slide off once the tabs scroll. So the x position adds getScrollX(), which pins the dot near the visible right edge. The radius is a tenth of the height, so the dot scales with the strip. Creating a Paint on every draw is wasteful, and a cached field would be tidier. Callers elsewhere still need wiring to decide when new content has arrived. A test should check that the dot stays at the same place on screen after the strip scrolls, and that it is gone after disableOnlineDot.